The payment-failure buttons on the Galvotro payment cart bottom sheet, retry and change payment method, are handled by a click listener that is hard to read. It calls an opaque static helper, `n7.b0.a.E0`, with padded arguments, and an unexplained `D0(true, true)`. It should read clearly and behave exactly as it does today.

Today the listener switches on `kind`. For 1, the change-payment-method button, it calls `n7.b0.a.E0(sheet, false, null, 2, null)`, then `D0(true, true)` on the sheet, then `getViewModel().startPaymentActivity()`. For 0, the retry button, it makes the same `E0` call, then validates the selection and places the order. Any other kind throws. The `E0` call with a trailing mask and null looks like a default-argument bridge, probably for hiding the retry banner. `D0` probably toggles loading. I'm replacing both with named sheet methods, `showRetryBanner(false, null)` and `setLoading(true, true)`, rather than keeping the bridge with a comment. That means the fragment has to expose those names.

The fragment also moves from importing `FailureClickListener` to `PaymentCartSheetClickListener`, with codes 0 and 1 as before. I still need to check the old bridge's defaults, so I can confirm that passing null to the renamed method matches what happens today. A test should pin down the behaviour. Kind 1 should hide the banner, start loading, and open payment. Kind 0 should hide the banner and place an order only when `validateSelection()` passes.